In HybridWebView's setup code, the download listener captures a needless local copy of `this`, and the "unsupported download" toast passes a bare `1` as its duration. Both make the code harder to read. It should say what it means, with the intent plain at a glance. The behaviour must stay exactly the same.

The constructor registers a download listener through a lambda. Before that it copies `this` into a local named `hybridWebView` just so the lambda can hand it to `handleDownload`. In Java a lambda's `this` already refers to the enclosing instance, so the local adds nothing and I can pass `this` directly. Inside the download handling, when a URL does not start with "blob:" (the check is case-sensitive), a toast reports "不支持下载" plus the URL. Its duration is the literal `1`, which is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same duration.

This matches the cleanup going on elsewhere, where literals like 512, 2 and 201326592 become named Android constants. The download flow does not change: the same arguments go to `handleDownload`, and the same URLs are rejected with the same message. A test only needs to confirm that a non-blob URL still shows the long toast and returns early, and that blob downloads still reach the handler.